ReadSettingDialog does not compile. Its viewBinding delegate import points at a package path the project does not provide. Its two adapters' convert overrides also declare payloads as a read-only List, which does not match the base signature they override. The dialog needs to build again against the project's shared view-binding delegate.

Right now ReadSettingDialog imports viewBinding from bindingdelegate. Files across the project import the same helper from several different stray packages: delegates, delegate, viewbinding, bindingdelegate. None of these seems to resolve. The other screens and fragments are moving to the single uni.UNIDF2211E.utils.viewbindingdelegate.viewBinding. I'll point this file there as well rather than add one more alias package, so every caller uses one delegate. That path should be checked to confirm it exists with the expected signature.

The second fix is in the style-preview adapter and the page-mode adapter. Both override convert with payloads typed as List<Any>. The base adapter probably declares MutableList<Any>, so these overrides don't match. I'll change the parameter type only and leave the bodies alone: the 23-by-23 preview drawing and the 0-to-4 page animation label mapping stay as they are. The real check is that the module compiles. After that, it's worth a quick look that the style previews and page-mode labels still render in the dialog.